The score-list fragment names its API request variable `localRequest`. The "local" prefix is unclear noise and doesn't match how variables are named elsewhere. The variable should get a plain, descriptive name so the code reads consistently. What `loadData` does must not change.

In `loadData`, the fragment builds an `ApiRequest` for the doctor's problem-review scores. It passes `CommentScoreDetail` as the result class, GET as the method, and a `LoadInfoOperation` as the handler. It stores the request in `localRequest` and hands it to `getScheduler().sendBlockOperation` with the loading hint string. The "local" prefix says nothing that the scope doesn't already say. I'm also cleaning up similar names elsewhere in this pass: `localIterator` in the subscribe activity and the misleading `createVolunteerOperation` in the volunteer activity. So I want plain names here too.

The fix is just renaming the variable to `request` and updating its one use in the `sendBlockOperation` call. I don't need a wider refactor or an extracted helper, and the URL format, result class, method and callback all stay the same. The rename is purely local, so nothing else has to change. No new test is needed. If the fragment already has coverage, it should still show the same endpoint being requested with the same loading hint.